The chart detail list's view holder is named ChartViewHolder2, which says nothing about what it holds or where it belongs. It should be renamed to a name that says it is the chart detail row's holder, so readers of the adapter, listeners and click callbacks can tell at once what it is.

Right now DetailRecycleListener checks whether a recycled holder is an instance of ChartViewHolder2, ignores any other kind, and casts the ones that match before calling releaseHolder on the adapter. Its class comment names ChartViewHolder2 as well. The holder is created only by ChartDetailAdapter from the detail item layout, so I'll rename the class to ChartDetailViewHolder, after the adapter that creates it. I'd rather rename than add a comment explaining the odd "2", because the name is used in many places and each of them should read clearly without one.

Because the class name runs through the VideoClickListener interface, several onItemClick implementations, ChartItemClickListener, DetailScrollListener and the adapter's create, bind and release methods, every reference has to change together or the build breaks. In this listener I update the instanceof check, the cast and the comment. How it behaves stays the same: a holder of another type still returns early. A test should confirm that recycling a detail holder still calls releaseHolder and that other holder types are passed over.